The extension properties that read private library fields by reflection have one- or two-letter names such as d0, c, b, m and l, and callers read as toolbar.S.b or behavior.m - behavior.l. It is unclear what they mean unless you open their definitions. Give each accessor a descriptive name that matches the private field it reads, and update all callers and nearby comments to match. Behaviour must not change; the point is readable code that is easy to review.

Each property here goes through privateField, which looks up a declared field by its source name: mMenuBuilderCallback and mMenuView on Toolbar, mMenuProviders on MenuHostHelper, and parentWidth and childWidth on SideSheetBehavior. The lookup strings are already clear. The problem is that the Kotlin property names are opaque letters, and that spreads to the callers. The reads of d0 in DispatchingCallback's onMenuItemSelected and onMenuModeChange, and the m and l in edgeOffset, only make sense next to the definitions. The fix is to rename each property after its field and leave the field strings and the getter bodies alone. The header comment's wording should change too. The sibling accessor file has the same problem with ActionMenuView.H and M, Toolbar.S and U, AppBarLayout.s and BottomSheetBehavior.W, so those get renamed in the same pass, along with the callers in ActionHandler, including the setter use of lastInsets.

Some reused names land on different receivers, for example menuBuilderCallback on both Toolbar and ActionMenuView, and menuItemClickListener on both. That is fine in Kotlin, but I still need to check that no public member with the same name exists on these classes, because a member would silently win over the extension. Stale comments need fixing as well. The edgeOffset doc should use the new names. The onMenuModeChange comment mentions a presenter's h(), but the code actually checks isOverflowMenuShowing, so it should say that. For tests, I want the reflective reads to still return the real field values, and edgeOffset to give 0 for 300/320 and 20 for 320/300.